When I print a summary of the chosen rows from the Batch Material Report, a second print preview always opens with the group department summary next to the one I asked for. The group department summary should print only when I pick it as its own option. Each other summary should print alone, because the extra preview is noise and has to be closed by hand.

In BatchMaterialReportHandler the cases of the report-type switch all fall out of the switch once they build their report, for example by calling buildReport(false, reportType - 4). The comment there says cases 0 through 8 all leave the switch. After the switch comes the group department summary, so every report type ends up printing it too. The fix is to return from the branches that build their own report, so only case 8 breaks out to reach the group department summary code. I prefer an early return to wrapping the trailing summary in a check on reportType == 8, because it keeps the rule next to the cases. I'll fix the comment so it states the new flow. I still need to check that nothing after the switch, apart from that summary, is something the other cases relied on. The cases past 8, such as the chart one that needs a request, probably go their own way and shouldn't be touched.

The test in RegisterJobsTest selects every row in the open report and calls onIndexChanged(3) on the view. It then waits for any JasperViewer window to show. It collects the preview titles and closes those windows, through a small previews(close) helper. The assertion pins down that some title ends in " Summary" and doesn't start with "Group", and that no "Group Department Summary" preview is open.